When the babycolor success event is tracked, any extra properties the caller passes are silently dropped. Only the page name and position reach the sensors event. Callers' custom properties need to be included so that analytics get the full context they send.

Right now the default-argument helper for the babycolor success tracking call builds the value for the null check out of the default mask. When bit 4 is set, it checks a fresh empty map. When the caller does supply a map, it checks null instead. Either way the caller's eventProperty is never stored or used. map2 gets only "page" and, when position is non-empty, "pos". Then trackSensors is called with map2, so anything else the caller passes is lost.

I'll follow the same pattern the function already uses for position. When the mask bit is set, I reassign eventProperty to an empty map, and then null-check the variable itself. After page and pos are in map2, I put all of eventProperty into it. Because putAll runs last, a caller key named "page" or "pos" overrides the built-in values. That seems acceptable. A test should check that custom keys appear in the tracked map, that the default case still sends only page and pos, and that an empty position still leaves out pos.